The goods-selection fragment that lists the user's own goods still uses the old in-house wrappers. It imports DataBindingUtil from base.databinding and SchedulerUtil from async.task.scheduler, and it applies ResponseTransformer through a non-standard request(...) call. The rest of the project is moving to plain RxJava 2, AndroidX data binding and the shared ApiRequestFactory, and sibling fragments such as SelectShopGoodsListFrg and MyGoodsListFrg are being moved at the same time. This screen needs to make the same move, so it compiles against the new stack and handles requests the same way.

Right now SelectMyGoodsListFrg extends SelectShopGoodsListFrg and overrides both loadPage(int) and requestData(). Both call MaltApi.getSelfGoods(keyword, page, 999). Each call schedules on SchedulerUtil.io(), pipes through .request(new ResponseTransformer()), and subscribes with a ResponseObserver<CommonResult<MyGoodsRsp>> that is then passed to addRequest. The need is consistency. The parent class and MyGoodsListFrg are switching to Schedulers.io() and .compose(new ApiRequestFactory<>()). Once those old helper packages go away, this subclass would be the piece that no longer builds.

The fix is a mechanical swap. DataBindingUtil comes from androidx.databinding, SchedulerUtil becomes io.reactivex.schedulers.Schedulers, and ResponseTransformer becomes ApiRequestFactory from app.network.subscribe. The pipeline shape stays as it is: subscribeOn, then the transformer, then subscribeWith, so the return value still goes into addRequest. ApiRequestFactory is a reusable transformer, so compose is the idiomatic hook, and the diamond lets it infer CommonResult<MyGoodsRsp>. I keep the observer bodies, the page-size argument of 999, and the isSuccess checks unchanged. I am not tempted to write a fresh transformer, because the other migrated screens already share ApiRequestFactory.

One thing still needs a look. If ApiRequestFactory differs from ResponseTransformer in error mapping or observeOn placement, then handleData and error callbacks may behave differently. I should confirm that results still reach the main thread before the UI updates. A test should check two things. First, that loadPage and requestData still hit getSelfGoods with the current keyword and page. Second, that a successful CommonResult still gets delivered to handleData. A check that the project compiles without the old async.task and base.databinding packages would confirm the migration is complete.